The audio player activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh indicator in the action bar, through support-library classes and methods with unclear single-letter names such as `c.a`, `.a()`, `.b()` and `g.a`. Nobody can tell which call sets the message, the buttons, the title or the cancel handling. These names probably do not match the support library's public API, so the activity may not build against it. The wanted result is the same dialogs and refresh behaviour, written against the documented public support-library API, so the code compiles and can be read and maintained.

Today `showConfirmDialog` builds the dialog through `android.support.v7.app.c.a`. It calls `.b(paramString)`, then `.a(listener)` and `.b(listener)` with the same click listener, then `.a(cancelListener)`, then `.b()`, then `show()`. The track-info case in `onCreateDialog` uses the same builder. It makes an argument-less `.a()` call, passes the inflated `audio_track_info` view, and sets a click listener and a cancel listener, both of which clear `showingTrackInfo`. The refresh start and stop methods call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it does, and they probably do not resolve against the public support library.

From the arguments and the order, I read the confirm chain as: set the message, set a positive and a negative button that share one listener, set an on-cancel listener, then create. I'll write it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, `setOnCancelListener` and `create`. The opaque calls carry no button text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`; that needs no new strings. Both buttons still get the same listener, so callers probably tell them apart by the `which` argument; that is worth a look. For the refresh item I'll use `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop. The `startProgressWhenReady` handling around those calls stays as it is.

The argument-less `.a()` in the track-info chain is the unclear part. I'll make it `setTitle(R.string.audio_context_menu_track_info)`, since that labels what the dialog shows. I still need to check that this string resource exists. The click listener becomes an OK positive button, and the cancel listener stays in place, so `showingTrackInfo` still resets both on OK and on back or outside-tap cancel.

The other audio player activities use the same builder chains and the same refresh calls. They need the same translation, so every player behaves alike and builds against the same API. A test should check four things. The confirm dialog shows the message with OK and Cancel buttons that reach the given listener. Cancelling it fires the cancel listener. The track-info dialog has the title and the custom view, and clears `showingTrackInfo` both on OK and on cancel. Starting and stopping the refresh expands and collapses the menu item, and when no item exists yet, starting only sets the deferred-start flag.